The SpeechBubble view is hard to read because its local variables have names that describe only their type, such as textView, textView2, textView3, textView4 and charSequence. In the text getters and in the code that applies text appearances from attributes, you cannot tell which view or value a variable holds without tracing back to the findViewById call. This should be cleaned up so each name says what it refers to: the headline, the date, the content text, or the string being returned. Behaviour must not change. The same cleanup is being done across the other custom views.

In SpeechBubble, getDateText, getHeadline and getText each read a TextView's text. Each converts it to a String, or null when the CharSequence is null, and returns "" in place of null. The comment says these getters never return null. The result is held in a local called charSequence, but that local is a String, not the CharSequence, so the name is wrong as well as vague. In the attribute handling, four blocks each look up one TextView by id and call ExtensionsKt.setTextAppearanceCompat on it. They only do this when the resource id read from the styled attributes is not 0. The locals there are textView through textView4, and only the id inside findViewById shows which view each one is.

My plan is renaming only. In the getters I use value. The three methods are the same shape and each has only one local worth naming, so the method name already says which field it is. In the appearance blocks I name each view after its role: contentText, headlineView, and dateView. The date blocks for dateAppearanceRes and dateAltAppearanceRes both look up ViewIds.date, so both use dateView. That works because each declaration sits inside its own if block and the scopes do not overlap.

I considered removing the locals and passing the findViewById result straight into setTextAppearanceCompat. I also considered folding the null handling in the getters into one helper. Either would be a structural change, and it would differ from the sibling classes, TripleButtonSlider and AccordionButton. Those keep one named local per lookup, so keeping the same shape here makes the files read alike and keeps the change easy to review.

The edge cases to keep intact are the null-to-"" fallback and the zero-id guards. The ordering also matters: when both date appearances are set, the Alt one is still applied last and is the one the date shows. Since nothing compiled changes, no caller needs updating. The existing tests should still pass. If tests exist, they should pin down three things: the getters return "" and not null when a view has no text; the layout's own appearance is kept when an attribute is absent; and the Alt date appearance wins when both are given.